The shared utility library the app builds against has had its helpers renamed: the activity-transition helper, the debug logger, the preferences wrapper, the network check on DeviceInfo and the login-state query on the constant object. The main sliding-menu activity still calls the old names, so it no longer compiles. It should build against the current library with exactly the same behaviour as before. That covers the quick-login launch, the menu switching between the login form and the account view, and the timestamp request on resume. Other screens are being moved to the same names.

MainActivity uses the utility library in a handful of places. loginType reads "username", "fingerFlag" and "gestureFlag" through a PreferenceHelper. It then launches the fingerprint or gesture login activity with request code 100 and plays a zero transition through AnimUtils.applyTransition. onNewIntent logs through LogUtils.logDebug. setTimestampbad asks DeviceInfo.isNetworkAvailable. Several methods branch on constant.isLoggedIn(): onActivityResult for code 100, onClosed, onNewIntent, onOpened, onResume and refrushTabMain. None of these old names exist any more, so the class is simply broken until it points at the new ones.

The new names are ActivityTransitionUtils.applyTransition, AppLogger.logDebug and AppPreferences, whose constructor takes the context and whose getString takes the key. Add DeviceInfo.isAnyNetworkConnected and constant.isReady() to that list. The other screens show the same mapping. MyInvestFragment and MyAccountFragment switch to ActivityTransitionUtils with the same (activity, 0, 0) arguments. MyInvestFragment's loadNews moves from isNetworkConnected to isAnyNetworkConnected. So both of the older network-check names collapse into one method, and I follow that instead of keeping a local alias or wrapper. A shim would just preserve names the library no longer has, and the other call sites are converging on the new ones.

This should be a pure rename, so I keep every argument, request code, flag and string key exactly as it is. Request code 100 in loginType still has to match the check in onActivityResult. The "fingerFlag" and "gestureFlag" comparisons, including the "P"-or-empty branch, stay untouched. The zero enter and exit animations stay zero. The log tag and message in onNewIntent stay "MainActivity:" and "onNewIntent".

Two semantic points need a look before I trust the rename. The first is whether constant.isReady() answers the same question isLoggedIn() did. Every menu decision in this class depends on it. onActivityResult and onNewIntent choose between LoginFragment and LeftAccountFragment. The block in onClosed dereferences leftMenuFragment.loginFragment.usernameInput and captchaInput, and those must already exist whenever the user is logged out. If isReady() meant something broader, such as "session data loaded", that block could hit a null login fragment. MyAccountFragment also moves from getCustomerInfo to getSessionInfo on the same object, which suggests a naming sweep rather than a change of meaning. Still, I need to read the new Constant to confirm it. The second is the network check. The new DeviceInfo.isAnyNetworkConnected returns false when the ConnectivityManager is null. The rest of its body still needs a look, to make sure it treats an active connection the way isNetworkAvailable did. setTimestampbad's branch depends on that boolean, and I am not changing what the branch does.

Other things also need to line up. The imports drop AnimUtils, LogUtils and PreferenceHelper and bring in the new classes. DeviceInfo keeps its name, so that import stays. I should search the project for any remaining references to the old names, particularly in the base classes, the login fragments and the logintype package. Those may still call isLoggedIn or the old preferences wrapper, and a leftover would break the build in a place this class doesn't own.

For verification, the first check is that the module compiles with no reference to the removed names. Beyond that, a test should pin the login-state branching. With the user logged out, returning from request code 100 or receiving a new intent must install LoginFragment; with the user logged in, it must install LeftAccountFragment. onResume should only trigger the timestamp path when logged out. loginType should still read the same three preference keys and start the fingerprint or gesture activity with request code 100. The network check should return false when no connectivity service is available.